The tests for the square-photo (SolnoRo) screen never exercise frames that come from the resource server. There is no check that one tap on a server frame downloads it, unpacks it and applies it to the tile without a second tap. There is also no check that the background blur page still lists its cells afterwards, or that nothing is logged by the crash handler along the way. This path has no coverage, so a regression in downloading or picking frames, or in the blur page's list, would go unnoticed.

Today the SolnoRo activity tests open the screen against a temporary media folder, drive the menus and check rendered pixels. None of them runs against a resource server. The app reads the server's URL from the "gallery.resource.server" system property when it starts, so a test cannot just start a server on some port and point the app at it later. The URL has to be fixed before the first app start in the class.

For that I pick a free port once per class. In a @BeforeClass method I open a ServerSocket on port 0, read its port, write the property and close the socket. Each test that needs the server then starts com.prisario.stubs.server.ResourceServer on that same port, which it gets by parsing the property. The class holds one server instance, and the @After method stops it before GalleryStart.endProcess(), so a test that never started it must still be able to call stop. That needs a look in the stub. There is a small window between closing the probe socket and starting the server in which another process could take the port, and I accept that.

The test builds a served folder with frames/Gold/thin.png filled with blue through ShopActivityTest.image and starts the server on it. It opens the screen, taps the frame menu and then the second group cell, which is presumably the server's Gold group after a local one. Then it taps the first frame once. Download and unpacking are asynchronous, so rather than settle for a fixed time I poll with GalleryStart.waitFor for up to 10000 ms. In each poll I find the SolnoRoView under the decor view, draw it into a cleared ARGB bitmap and wait for the centre pixel to be exactly 0xff0000ff. That is the blue frame image covering the middle, and it proves the frame was picked by itself with a single tap.

After that I go back and open the background menu and its blur page. The list in solno_ro_background_container should hold three children: the add-photo cell, the separate-blur cell and the tile's photo. Pinning the count at 3 catches a case where choosing a frame changes what the blur page lists. Last, I assert that ShadowLog has no entries under the "CrashHandler" tag, and I put the logs in the failure message, so a swallowed exception during download or rendering still fails the test.

CollageActivityTest needs the same port setup, for the same reason. There I add a test that serves backgrounds/Flowers/rose.png and waits until the background tool's TabLayout has five tabs: none, custom colour, colours, patterns and the server's group. Other files probably change too so that the app honours the property and the stub server exists.